The bean that holds the per-collision confidence values has an unclear, generic name. Readers of the collision sending path, the trip record header and the confidence calculation cannot tell what it holds. It should carry a name that says it is collision confidence data. Behavior must not change.

Today CollisionDataManager takes a MotionSample2 in sendCollisionDataForTrip and in the synchronized sendCollisionData. It null-checks that object along with accelData and FinalLocationList before it builds and sends the payload. In CollisionDetector2, calculateConfidence fills that same object as confidenceInfo, and toConfidenceArray reads it back into nine floats. TripRecord2 keeps it as its header. The name is unclear about its role, because the object is really the confidence result for a possible collision. So I am renaming the class to CollisionConfidenceInfo. I am not adding a wrapper or a subclass, since that would leave two names for one thing.

This is a pure type rename, so I have to update every reference together: the class and its constructor, the TripRecord2 field with its getter and setter, the two CollisionDataManager signatures, and the uses in CollisionDetector2. I still need to check other callers of sendCollisionDataForTrip and any serialization that depends on the class name. Tests should confirm that the project compiles, that a null motion still skips sending, and that toConfidenceArray returns the same values in the same order.